The list adapter in AskToMeActivity names its avatar view `head1`. The numbered suffix suggests a sibling view that does not exist and makes the row-binding code harder to read. Give the local a plain, descriptive name. How avatars load and how they fall back to the default image must not change.

In the row binding, the avatar ImageView is looked up by R.id.iv_ask_to_me_head and stored in a local called `head1`. If body.head is non-empty, Picasso loads that URL into it with image_default_avatar as the placeholder. Otherwise the code cancels any pending Picasso request on the view and sets the default avatar directly, so a recycled row never keeps the previous row's picture. There is only one avatar view in this row, so the "1" suffix means nothing. I'm renaming the local to `head` to match the field it displays. Other screens get the same kind of descriptive naming, such as `myHead` and `titleView`.

This is a pure rename of a method-local variable. It has to be applied to all four uses in this block: the lookup, the `into` call, the `cancelRequest` call, and `setImageResource`. A missed use would not compile. Nothing else references this local. Behaviour stays the same, so no new test is needed. A check that an empty head URL still shows the default avatar on a reused row would cover the one path worth guarding.